The LoadWell navigation directions class does not work with the standard Navigation component. It implements an unclear interface whose methods are named a() and b(), so NavController cannot use it as ordinary NavDirections. Its hashCode and toString also depend on small helper utilities that only obscure simple logic. The class should be a plain NavDirections that exposes its arguments and action id by their standard names. Its equality, hashing and string output should still behave consistently.

Today LoadWellDirections implements D_2. It overrides a() to build a Bundle holding wellId, label and alertTimeStamp, and b() to return the action id 2131362323. For navigation to accept it directly, it should implement androidx.navigation.NavDirections, with those two methods renamed to getArguments() and getActionId(). The bundle contents and the id stay as they are. The sibling args and directions classes are moving to NavArgs and NavDirections in the same way, so I'll keep this one consistent with them. Callers that still invoke a() or b() will need updating too, and I'll check for any.

The hashCode goes through DataClassHelpers.hashField, and toString ends with ConcatUtils.concat. Both are thin wrappers. I'll write the arithmetic out inline: wellId's hash times 31, plus label's hash (0 if label is null), all times 31, plus alertTimeStamp's hash. I'll finish the string with plain StringBuilder appends. That removes two imports and makes the null handling for label visible. This is probably what the helper already did, but I'd rather confirm that than assume it. alertTimeStamp is dereferenced in hashCode with no null check, as before.

A test should check several things. getArguments() should carry the three keys with their values, and getActionId() should return the expected id. Two equal instances should hash alike, including when label is null. toString should end with alertTimeStamp followed by ")".